The profile screen only shows who the member is. It has no settings. Members need to turn notifications and the sync alarm on or off, log this phone out, end every session, and delete their account from the profile, without going elsewhere.

Right now AppComponent's viewModels map builds ProfileViewModel from authRepository alone. That is enough to load the profile and for the account actions, but not for the switches. The notification switch lives behind RemoteDataSource and the alarm state behind LocalDataSource, so the ViewModel needs both to expose those flows and to write them. I'll pass remoteDataSource.get() and localDataSource.get() into the constructor in the same provider lambda. Building them inside the ViewModel would skip the component's shared instances, and the switches would then drift from what the sync code reads.

Every other place that constructs ProfileViewModel has to follow the new signature. ViewModelJobsTest is one of them, and the new ProfileScreen test builds it from graph too. A test should confirm that flipping both toggles on screen writes false to notificationsEnabled and notificationAlarmEnabled in those same graph instances. It should also cover that revoking all sessions or deleting the account ends with the session signed out.